The home screen fragment still does its null and lateinit checks through the project's own runtime.NullChecks helper. Other fragments and view models are moving to the standard Kotlin runtime checks, and this fragment should follow. The wanted outcome is that FragmentHome validates its lifecycle parameters (view, inflater), the binding, and the adapter property the same way the rest of the app does. A null or uninitialised value should fail just as early as it does now. This keeps error reporting consistent across screens and leaves one less in-house utility to maintain.

Right now FragmentHome calls NullChecks.checkParameter with the name first and the value second for the view in onViewCreated and the inflater in onCreateView. Before each use of the binding field it calls NullChecks.checkNotNull, and when the adapter field is still null it calls NullChecks.throwUninitialized("adapter"). Nothing in this fragment is broken. The problem is that it relies on a private helper while FragmentValsaVik, FragmentFormulaSubCategory and the view models are being moved to kotlin.jvm.internal.Intrinsics. Leaving this file behind would keep two conventions in use.

I'm doing a one-for-one swap rather than dropping the checks or folding them into a local helper, so each call site keeps its current placement and meaning. The only real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. A mechanical rename would not compile, because the name argument must be a String and view and inflater are not. So I'm going to check each parameter check by hand: view with "view", and inflater with "inflater". The checkNotNull calls on the binding take a single argument, so they map over directly. The adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"). I'm keeping the "throw null" after it, since the compiler cannot tell that the call never returns.

The import of runtime.NullChecks has to go once no call in this file uses it. Whether the helper class itself can be deleted depends on the remaining files, and that still needs a look. A test should call onViewCreated with a null view and onCreateView with a null inflater, and assert that each fails with the parameter name it was given. It should also assert that an unset adapter fails with "adapter", and that the normal path still inflates the layout and returns its root.